The list item renderer still types its sort icon as the project's own IconVector wrapper. Other screens already use Compose's ImageVector for icons. The sort icon should use that same standard type so the renderer compiles against the shared icon helpers and stays consistent with the rest of the UI.

In ListItemRenderer, the chip section gets its icon from WeekComposables.sortIcon(), stores it in a local typed as app.vector.IconVector, and passes it to IconButtonKt.icon with an 18-unit size modifier. The helpers are moving to androidx.compose.ui.graphics.vector.ImageVector: sortIcon() in WeekComposables should return ImageVector via getSwapVertIcon(). Once that happens, the IconVector local no longer matches. PresetComposables and LeaveScreenLambda are getting the same treatment, so a wrapper type kept only in this file would just be inconsistent.

The fix is to swap the import and the local's declared type. I am not adding a conversion or adapter, because an extra layer over the standard type adds nothing. IconButtonKt.icon needs a look to confirm its icon parameter accepts ImageVector. Its other arguments are unchanged: 432, 8, 0L, null description, and the 18-size modifier. A build that compiles, plus a check that the chip still draws the swap-vert icon at that size, covers it.